The FPGA (Verilog) export looks for the Start block and checks it in its own way, with its own error message. Running a program goes through the interpreter's preparation step instead. The two paths can disagree about which programs are valid and how a bad one is reported. I want export to accept and reject programs exactly as running does, with the same messages. I also want the small leftovers in the generator tidied without changing its output. The tests should show that every FPGA example still builds and runs in simulation on every supported board.

Right now `write` filters `lib.main.getBlocks()` for `BlockType.START` and throws a `FlowException` with "the program needs exactly one Start block" unless it finds exactly one. It then seeds the reachability worklist from that list and later passes `start.get(0)` to `go`. The interpreter already has a `prepare(lib)` step that the run path uses. It probably does this same Start lookup, and maybe more checks. Keeping a second copy here means the export's rules and wording can drift from what users see when they press run.

So I'll seed `todo` with `List.of(Interpreter.prepare(lib))` and call `go(todo.get(0))`. The start block is at index 0, and the loop only appends to the list, so index 0 stays the start block. I'd rather call the shared step than pull the filter into a helper inside this class, because that would still be a separate rule. I still need to check three things about `prepare`: that it returns a single block and not a list, that it throws the same kind of `FlowException` for zero or several Starts, and that it does nothing unwanted to the library. If it does more validation than before, export may start rejecting programs it used to accept. That's the intended effect, but the examples have to survive it.

While I'm here, two cosmetic fixes. The two `String.format(SEND, ...)` calls in the TOP template pass an extra trailing `""` that the format never uses, so I'll drop it. In the call emitter, every branch of the switch calls `pre()` exactly once. I'll call it once before the switch and fold its result into `pin`. It still runs after the arguments are converted, so the order of any side effects stays the same. I'll check that `pre()` has no side effect that depends on being called inside the switch.

For tests, I'll fold the compile-only and behaviour tests into one helper that loads an example and simulates it with iverilog/vvp. Every FPGA example gets simulated on both the Arty and GateMate boards. The counter's UART and LED output is checked by its prefix and the uart_hello echo is pinned exactly, alongside the existing constraint-file checks.